Two regressions on the main screen have no test today. If the screen is closed within a second of opening, its one-second timer can still fire and query the database after onDestroy has closed it. After the daily roulette is spun, turning the sound off must still stop the background music; the roulette's own sound must not take the music's place. Both should be covered by tests, so a crash or stray music cannot quietly come back.

In MainActivity, onDestroy closes the database, but the timer `t` that runs Atualizar or Calcular_Premio is probably still live, so a quick close can lead to a query on a closed database. The fix there is to cancel `t` before the close. To pin it down, I end the first test by building a second MainActivity, taking it through setup, pause, stop and destroy straight away, then calling esperar(1200) so the one-second timer gets its chance to fire. Any failure from that late query should then show up in the test. I still need to check how such an exception reaches the test runner.

For the roulette, the test captures `tela.mp` before the spin. After esperar(5300) it clicks imgVolume and asserts that the shadow of that captured player is in State.END. I hold the reference myself because checking `tela.mp` after the spin would pass even if the roulette had reassigned the field to its own player and left the theme playing with nothing pointing at it. ShadowMediaPlayer needs media info registered for each data source, or preparing fails. So I register R.raw.tema and R.raw.roleta under their android.resource URIs with a 60000 ms duration and no preparation delay. This goes after the first opening and before abrirPrincipal. The test also needs a MediaPlayer import. How the roulette sound is played in MainActivity still needs a look, to confirm it no longer overwrites `mp`.